The string page's latest readings are only checked after a manual call to the reload servlet. They should appear when a user simply selects the string, and they must not follow the user onto another string that has no readings.

Today the loop that waits for the upload's reading calls ReloadLastMeasurementOfBatteriesServlet on every pass, expects "0", and then fetches viewString.do. So the test only proves that the readings show after that servlet refreshes them. It never proves that opening the string the way a user does fills in the readings. It also never checks that readings held for one string stay off the page of another string. I want the polling loop to open the string through the same selection as a user, with the click helper for the string id, and wait for "1150". The page should then show "Latest readings" and the timestamp without any reload.

After that I still call the reload servlet once and assert "0", so that path stays covered. Then I open a second string with no readings, probably made through the testerString helper as "Unread " + RUN, and assert that "Latest readings" is absent. Going back to the first string must show 1150 again. That covers both directions of switching. The existing delete-and-reload check at the end stays as it is.